The color-loading chain in ColorSelectItemView calls RxJava 2 operators by unclear single-letter names (a, k, b, and Schedulers.a) that are not in the public API, so the view does not build. It should use the real operators, and the task should still be cancelled however the stream ends.

The stream wraps runTaskAndGet(task) in Observable.fromCallable and subscribes on a shared scheduler built from createExecutor(). It is meant to drop empty Optionals, unwrap the ColorBitmapPair, cancel the task at the end, then set the background on the main thread. The operator calls are unclear names. From their argument types I read them as filter (a Predicate using Optional::isPresent), map (Optional::get) and a finally-style callback (an Action calling cancelTask). The scheduler factory takes an executor, so that is Schedulers.from.

For the cleanup step, the sibling adapters map their b to doAfterTerminate, but I use doFinally here. doAfterTerminate does not run when the subscriber disposes, and this view needs cancelTask(task) to run when the disposable is dropped as well, for example when the view is rebound. The trailing .a call that takes the two consumers probably also needs a look. A test should check three things: an empty result never reaches setBackground, cancelTask runs after success, error and dispose, and errors are routed to logFailure.